When the news source class list request returns an error reply such as an errno of 1, the subscription center gives no test-verified feedback. The server-exception message should appear as a toast, and a test should guard this so a failed category load is never silently swallowed.

The existing tests in SubscriptionsTest use a LocalServer to answer endpoints and open activities through Robolectric's ActivityController. None of them covers the case where "/news/sourceclasslist" replies with an error body, so opening SubscribeCenterActivity against a failing server goes unchecked. The only change is a new test. I am not touching production code, though I should look at whether the activity's handler for this request already toasts R.string.server_exception on a nonzero errno.

The test serves "{\"errno\":1}" for the class list, opens SubscribeCenterActivity with a plain Intent, and then polls with LocalServer.await until ShadowToast's latest toast text equals app.getString(R.string.server_exception). I poll rather than assert at once because the reply probably comes back asynchronously. Comparing against the resource string, not a literal, keeps the test independent of locale. The try-with-resources block closes the server even if the assertion fails.